A thread blocked in the iterator's waitfornext() on growingwaitlist can hang forever. If an element is added after the thread registers as a waiter but before it actually calls wait(), the wake-up is lost. Waiters should always see additions made after they register.

Right now waitfornext() checks, under the list's monitor, whether there is a next element. If not, it pushes a threadlist node for the current thread onto waiter. It then releases that monitor and calls t.wait() on the thread object. The notifying side runs through the waiter chain, clears waiter, and calls notify() on each thread under that thread's monitor. Because the registration and the wait() are not atomic, a notify that lands in the gap is dropped. The waiter then sleeps on, and no later add will wake it, since its node has already been cleared from waiter. The existing comment already admits this.

I want to keep the separate per-thread monitor rather than waiting on the list's monitor, so the structure stays as it is. I'll add a woken flag to each threadlist node. The notifier sets it inside synchronized(hilf.t) before calling notify(). The waiter keeps its own node and waits in a loop, while (!w.woken) t.wait(), under the same monitor. That catches an early notify and also guards against spurious wakeups. Interruption still returns null. A test should force an add between registration and wait, and check that waitfornext returns instead of blocking.